In LoginRoutes, the code that masks a phone number as 138****5678 is copied in two places: the reply to a code request and the rights listing. Both should produce the same masked form from one place, so the format cannot drift between responses.

Today the code-sending route returns phone.substring(0, 3) + "****" + phone.substring(7) as its data. The rights route builds "绑定手机 " followed by the same expression inline. Each copy cuts the phone itself. If one copy changes, for example to keep more digits or to handle a different length, the other silently stops matching. I want a single private static helper in LoginRoutes that takes the phone and returns the masked string, with a one-line doc giving the 13812345678 → 138****5678 example. Both routes will call it. The output stays exactly the same, and the routes keep their status and data shape.

I am keeping the helper's behaviour the same. Like the current copies, it assumes the phone has at least seven characters, and anything shorter would throw. I am not adding length checks here, because that would change behaviour. A small test should pin down that the code-request data and the rights entry both show 138****5678 for 13812345678.